The camera list screen no longer builds against the reworked device SDK. The settings manager's device list and listener calls have new names. The device model now uses a single name, a uuid, a running time, and main/associated devices instead of the old master/child pair. The listener interface now reports connects and disconnects. The screen needs to compile and behave as before against this model: it lists the visible cameras, shows the main camera of a pair in the header with its model and running time, shows the bound camera when there is one, and keeps the connection icon current.

Right now logRunningTime only does its work when SdkManager.getInstance().settingsManager.getDeviceList() is non-empty. In that case it registers the activity through addDeviceListener and copies the list into deviceList. Hidden devices are collected separately and removed after the loop. If there is a current device and it is online, the status icon comes from authChecker.isAuthorized(current.deviceId, current.deviceName, current.token). After that, a child device is swapped for its master via getMasterDevice and taken out of deviceList. The header is then filled in: nickName, falling back to deviceName, then model, then dataUsage, which shows "0" when it is zero and otherwise goes through TimeUtils.formatTime. When hasChildDevice and getChildDevice are both set, the binding panel is filled from the child. onDestroy calls removeDeviceListener even if the listener was never added.

The SDK underneath has been reshaped. DeviceInfo now carries uuid and name rather than deviceId, deviceName and nickName. Its pairing is described as a main device with associated sub devices. The settings manager now calls its collection devices and its listeners connection listeners. DeviceConnectionListener reports connection state, so onDeviceChanged and onDeviceRemoved no longer exist to override. Every one of these references in the activity fails to compile, and none of the logic is wrong. So the job is a rename, not a redesign.

I map each old name onto the closest new one and keep the control flow as it is. getDeviceList becomes getDevices, and add/removeDeviceListener become add/removeConnectionListener. The auth check gets current.uuid and current.name. getMasterDevice becomes getMainDevice, and hasChildDevice/getChildDevice become hasAssociatedDevice/getAssociatedDevice. The running-time field is now time. I could merge the master swap and the child lookup into one helper, but that would change the order of operations around deviceList.remove(current), and the header depends on that order.

Naming needs care. The model seems to have one name field, so both branches of the empty-name check end up with current.name, and likewise for the associated device's name. The branch no longer picks between two sources. I keep it anyway so the shape of the method stays recognisable; whether the model still offers a user-set nickname somewhere still needs a look. The callbacks also need care. The old onDeviceChanged body only switches the icon when a device goes offline, and that fits onDeviceDisconnected, so the body moves there unchanged. The empty onDeviceRemoved becomes an empty onDeviceConnected. That means coming back online still does not set the connected icon, which matches the comment in that method.

Everything else that consumes these renamed members has to move too. CamerasFragment is already being updated to the new packages and, for deviceManager and vodService, to register in place of registerEvent. Any other screen that uses getDeviceList, nickName or the old listener methods will fail in the same way and needs the same mapping. I also need to check that the activity's implements clause points at the connection listener type that declares onDeviceConnected and onDeviceDisconnected, because the @Override annotations depend on it.

A test should check the following. With an empty device list, nothing registers and onDestroy's removal does nothing. With devices, the listener is registered and hidden devices do not reach the adapter. When the current device has a main device, the header shows the main device, and that device is absent from deviceList. A zero time shows "0", and a non-zero time goes through TimeUtils.formatTime. The binding panel becomes visible only when an associated device exists, and it shows that device's name and model. Calling onDeviceDisconnected with an offline device changes the icon, and onDeviceConnected leaves it alone.